StationEventLogger no longer compiles. The JSON logging helpers now live under app.logging, and TripCounter's output type is now the nested TripCounter.Output. The logger needs to build again against the renamed helpers and types, and its trip and bike-release logging should behave as before.

StationEventLogger imports logJsonInfo, logJsonVerbose and logJsonWarning from a bare logging package. Its onStateChanged override takes TripCounter.TripCounterOutput. Both references are now out of date. The helpers are being moved to app.logging, and the use-case output types are being renamed to a nested Output across the codebase: StationBikesUseCase, SubscribeUseCase and BikeStateTrackingUseCase follow the same pattern. The other loggers in this package are getting the same import fix, and MapListener's onStateChanged also moves to TripCounter.Output.

Some files use import aliases to keep the old names. Here I simply change the parameter type, because the override has to match the listener signature exactly. The helpers now take entry: Any instead of Map<String, Any?>. Event extends HashMap, so passing Event.Station values still works. The behaviour stays the same: logging happens only when counterValue is null. A test should feed an Output with a null counterValue and check that trip_ongoing gets logged, and feed a non-null one and check that nothing is logged.